When a location-camera record is edited and saved, two things go wrong. First, the edit form accepts an empty latitude, so a record can be saved without coordinates. Second, the upload to the backend drops the remark, so a camera that is uploaded or edited later reaches the server with no remark, and the remark is lost after a sync.

Wanted: saving with a blank latitude is refused with the toast "纬度不能为空". The remark reaches the backend both on the first upload and on later edits of an uploaded record, and it survives the round trip back to the device.

Right now the camera test edits a record's remark to "西侧", uploads it, pulls it back, and checks the name but not the remark. Its comment says outright that the upload sends no remark. That means the request the camera screens build to save or modify a record to the backend leaves the remark field out. The edit activity also probably saves without checking that latitude is filled, unlike what the sibling edit screens (highway, fmcg, farming) are now expected to do. Those screens get the same empty-coordinate toast in their tests, so I want one consistent rule: an empty latitude blocks the save and shows "纬度不能为空".

I plan to put the remark into whatever request builder the camera upload and modify calls share, rather than patching only the first upload. Otherwise editing an already uploaded camera would still drop it. The stub backend's /api/gps/loccamera endpoints probably need to store and return remark too, so listAll reflects it. I still need to check that. For validation I'll check the latitude text before anything else in the save handler, so no partial save or upload runs.

The test should pin down four things. Clearing et_lat and pressing save shows the toast and does not finish the activity. After re-entering a latitude, the save goes through. The pulled-back record carries remark "西侧". Opening the uploaded record, editing its remark to "南侧" and saving shows "修改成功", and the backend's listAll for uid 14 then returns "南侧". Querying the server directly proves the modify path, not just local storage, carries the remark.